The support tests only cover part of the help and complaints area. The "My transactions" screen, reached from the drawer under the complain-log menu, has no tests. Nothing checks that it loads, that it finds a POS sale by transaction number, that a ticket raised on a transaction can then be opened in the ticket view, or that a general complaint can carry a camera photo and is refused without a description. These are the flows retailers use when something goes wrong with money, so regressions here cost the most. End-to-end tests should cover these flows against the same test backend the other support tests use.

Today the test class builds screens from the login response. The menu helper takes a screen class and a menu code, finds that menu entry and passes its api_details into an Intent. Helpers such as idleUntil, select and dialogText seem to exist already in this class or a shared base. The My transactions screen, the transaction ticket flow and the complaint-with-attachment flow have no tests yet, so I am writing them on top of those helpers, not building a new harness.

Every transactions test starts the same way. It builds MyTransactions with the "complain-log" menu, waits until reclistView has items, switches to the other sales with btnOthers, types a number into etTransNo and presses btnFind. I am putting that into one helper that waits until the list has exactly one row. The rows ignore taps that come too soon after the last one; by the code comment that window is 700 ms of uptime. So the helper also advances the main looper by one second before returning, or the first click in a test would be lost. I need the same wait again after coming back from raising a ticket, before tapping the view-ticket link. Two more helpers keep the tests short: one for the first row's itemView through findViewHolderForAdapterPosition(0), and one that reads the next started activity, checks its class name and builds it. Building the next activity from the real Intent is better than constructing it directly, because it also checks the extras the list passes along.

The first test looks up TXN100233999. It expects the title "Cash at POS" and the status "Failed". Then it searches for TXN000, expects an empty list and the toast "No transactions found". That covers both the hit and the miss.

The second test raises a ticket on TXN100233998 through RaiseTicketActivity. It picks "Wrong amount" and enters a description, then waits for a dialog that matches "Ticket TKT… is raised". The ticket id is the second word of that dialog. Back on the list, tapping tvViewTicket should open TicketViewActivity with that same id and status "Open". This checks that the server links the ticket to the transaction and that the list picks the link up. The test reuses the same screen instance rather than reloading it, so I should check that the list really shows the view-ticket link after the raise screen finishes. If it does not, the list may need to refresh on resume.

The third test is the harder one. First it grants CAMERA and WRITE_EXTERNAL_STORAGE. It also points the public external storage directory at the normal external storage directory, as on a phone, since the attach code probably writes its capture file there. Without a description, generating the complaint must show "Please enter problem description!". Then it taps tvAttach and picks the first dialog item, Camera. The started intent must be ACTION_IMAGE_CAPTURE. The test plays the camera app: it writes a real JPEG made with ImageIO into the EXTRA_OUTPUT uri and sends RESULT_OK with null data. It has to be a real file, because the activity will probably decode or compress it, and an empty file would fail in a way a real phone never does.

After that, the test sets a description, generates the complaint, waits for the raised dialog and checks that a "Photo uploaded" toast was shown. Other files may need to change too. If the attach path fails under Robolectric, for example through the FileProvider setup or storage paths, that belongs in the production code. The test backend must also have these transaction numbers, the "Wallet" service and the ticket types these tests pick.